When a slice file is too short for the requested offset, VirtualSliceArchive.openStreamAt throws ArchiveException and leaves the FileInputStream it just opened unclosed. That leaks a file handle on every corrupt read. The stream should always be released on that failure. The class should also sit on a base that can be closed like other resources.

openStreamAt opens a FileInputStream on the file stored under the given key in fileOffsets. It then skips offset minus key bytes. If skip returns a different count, it throws ArchiveException "Virtualized slice archive corrupt…". The stream is only handed back on success, so on the error path nothing else can close it. The fix is to close it just before throwing. Wrapping the whole method in try-with-resources would be wrong, because the success path must return the stream still open.

Separately, I am moving the parent from app.support.SliceArchiveBase to the new app.worker.BaseSliceArchive. That class implements Closeable with an empty close(), so callers can use try-with-resources on archives. Other subclasses and imports of the old base probably need the same switch. A test should build an archive from numbered slices and check that totalLength is 15. It should read 'c' at offset 12 and expect ArchiveException when no matching slices exist.